The adapter behind the shop list is called MaterialAdapter2. The name says nothing about what it does. It also hints at a first version or a sibling it may be confused with. Readers of ShopFragment have to open the class to learn that it drives the shop list, which holds the house-ad row, paged materials, native-ad rows and topic/text filtering. The adapter should get a name that states its role in the shop, and every place ShopFragment refers to it should use that name. The goal is clearer code, with no change to behaviour.

ShopFragment keeps a public field `materialAdapter` whose type is `MaterialAdapter2`. It builds the adapter in `createMaterialAdapter` and hands it back through the static `getMaterialAdapter`. It also uses three nested interfaces of that class. `MaterialClickListener` handles item clicks, `MaterialScrollListener` goes to `setDataStateListener`, and `MaterialViewListener` goes to `setAdViewListener`, where the comment notes that whichever arrives second, the ad view or the ad data, does the bind. The class's own doc comment already calls it "the shop list", so the name is the only part that hides its role.

I am renaming the class to `ShopMaterialAdapter` and moving it to a file of the same name. A subclass or a type alias would leave the old name in circulation, and Java has no alias anyway. A rename is the clean option. Keeping "Material" in the name preserves continuity with the field `materialAdapter`, the method names and the nested interface names. Those can stay as they are, because they are members, and only their qualifier changes.

In this fragment, the rename touches the import and the field type. It also touches the return types of `createMaterialAdapter` and `getMaterialAdapter`, the constructor call, and the three anonymous listener instantiations. The constructor's parameter order is unchanged, so the call with `loadingBar`, `layoutManager`, `null`, `getActivity()`, `addedItems`, `materialItems`, `getContext()` and the click listener stays the same apart from the class name. Because the field and `getMaterialAdapter` are public, other classes probably reference `MaterialAdapter2` too. I still need to search the project for the old name in code and layouts, and in any keep rules or reflection strings. A missed reference breaks compilation, or at runtime if it sits in a string. The parameter indentation in `createMaterialAdapter` no longer lines up after the longer name. That is cosmetic.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no remaining reference to the old name. After that, a quick manual run of the shop screen should confirm four things. The list still shows the house-ad row and paged materials with native ads. Item clicks reach `onItemClick`. `onDataShown` fires. The ad view still binds through `onAdViewCreated`.